Location tracking does not work. When the user has granted location permission, no updates are ever requested and no last known location comes back. When permission is missing, the code goes ahead and calls the location APIs anyway. On Android 12 and later, building the broadcast used for fused location updates fails outright. Without Play services, stopping tracking leaves the platform listeners running, so updates keep arriving after the app has asked them to stop. Tracking should start whenever fine or coarse permission is held, work on Android 12, and stop cleanly with either provider.

The three entry points `requestLastLocation`, `requestGoogleLocationUpdates` and `requestLocalLocationUpdates` each begin with a guard that returns when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. That is backwards. A user who grants permission gets nothing. A user who denies it falls through into `fusedLocationClient` or `locationManager` calls that need the permission, and those probably throw. The intent is clearly "bail out if we may not ask". So the guard should return only when neither permission is held, which is the negation of each check joined with `&&`. This also accepts a coarse-only grant, which the platform allows and the tracker should honour.

The broadcast `PendingIntent` from `createLocationPendingIntent` is built with only `FLAG_UPDATE_CURRENT`. Android 12 requires an explicit mutability flag. The fused client also has to attach the location result to the intent it fires, so the intent must be `FLAG_MUTABLE`, not immutable. The request code stays 0 and `FLAG_UPDATE_CURRENT` stays, so the existing comment still holds: every call yields the same instance, and `removeLocationUpdates` on the Google path still matches the registered one. The `FLAG_MUTABLE` constant exists only from API 31, so I need to check the project's compile SDK. I think OR-ing it in on older devices is harmless, but that is worth confirming.

The local path has a separate leak. `requestLocalLocationUpdates` creates a fresh `LocationBroadcastListener(context)` for GPS, network and passive alike. `stopLocationUpdates` then calls `locationManager.removeUpdates(createLocationPendingIntent())` for `LocationProvider.LOCAL`. That pending intent was never registered with `LocationManager` on this path, so the call removes nothing and the three anonymous listeners live on. I could keep a list of the listeners and remove each one. Holding one listener as a field is simpler: I pass it to every provider and hand the same object to `removeUpdates`, which drops every registration of that listener in one call. The listener only needs the context, which the tracker already has, so creating it at construction costs nothing.

One thing needs a look before I rely on the shared listener. I should confirm that recent platform releases keep a separate registration per provider when one listener object is registered for several, rather than replacing the earlier one. If they replace it, the single-listener approach would quietly narrow local tracking to the last provider registered. The 10 000 ms and 5 m limits stay as they are for each provider, and I need to update the comment above the provider checks so it no longer says each provider gets its own listener.

I also need to check what else depends on this. `stopLocationUpdates` chooses its branch from `locationProvider`, which is set only after the permission guard passes. With the guard fixed, that state now actually changes, so callers that switch between Google and local tracking should be looked at. `PermissionUtils.hasPermission` is a plain `checkSelfPermission` comparison, so its meaning is clear and needs no change. `LocationBroadcastListener` should be checked for any per-instance state that assumed one provider each.

Tests should cover the guard cases: fine only, coarse only, both, and neither. The first three should register updates and the last should register nothing. The pending intent's flags should include both `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`. For the local path, the test should verify that the same listener instance goes to each enabled provider and that `stopLocationUpdates` passes that instance to `removeUpdates`.